The report cache code is hard to follow because nearly every local variable and parameter has a generic name such as jsonarray, jsonarray1, jsonobject, arraylist, l, s or jsonexception1. This applies to batch splitting, cache trimming, sending and uploading. Anyone tracing how cached events are batched, sent and then kept or dropped has to keep a mental map of which array is which. Please give these variables names that say what they hold: the events, a batch, the pending batches, the cache object, the report. Behavior, public method signatures and call sites must stay exactly as they are.

The class holds cached events in a JSON object, cacheJson, under the key strings[35]. splitBatches walks that array from the newest entry backwards. It starts a new batch once the running batch would go past 0xa000 bytes. Once the running total goes past 0x32000, it adds the event that crossed the line, closes that batch and returns. uploadCached merges incoming events into the cached array, splits them, and sends each batch by putting it into the cache object and filling report fields. Depending on the HTTP status it then calls removeSentBatch or saveRemaining. Both of those flatten the remaining batches back into one array and write it out. None of this is hard, but the names hide it. In uploadCached, jsonarray, jsonarray1 and jsonarray2 are the incoming events, the merged cache entries and the current batch. arraylist and arraylist1 are the full split and the still-pending copy.

My plan is a pure rename that follows each value's role. Incoming arrays become events, a single JSONObject event becomes event, and a slice becomes batch. The list of batches becomes batches, and the working copy that shrinks as sends succeed becomes pending. The persisted object becomes cache, and the freshly built object in sendBatchWithCallback becomes report. The byte count l becomes size, and the entries rebuilt in trimCache become kept. The arrays rebuilt in saveRemaining and removeSentBatch become remaining. The string s carries an SDK type that is compared against SdkType.JANALYTICS.name(), so it becomes sdkTypeName. In fillReportFields, l, s and s1 become uid, metaValue and signature, matching what DeviceInfo.getUid, DeviceUtils.getMetaDataValue and SignatureUtils.getSignature return. Catch variables become e.

I am not restructuring anything. The duplicated flatten loop in saveRemaining and removeSentBatch could be shared, and the repeated null-callback checks in sendBatchWithCallback could be folded together. But mixing those changes into a rename makes review harder, and either one could shift behavior. The whole point here is that a reviewer can check the result by eye and see that it is the same code. For that reason I also leave the odd bits alone. The unused int i parameter of splitBatches keeps its name, and so do the leftover i and s1 locals in uploadCached. The literal limits, the strings[] lookups and the status switch all stay untouched.

There are a few scoping points to check. Several catch blocks in one method will now each bind e. That is legal because each catch parameter's scope is only its own block. In sendBatchWithCallback, the one catch(Exception exception) stays as it is, and there is no outer e for anything to shadow. I still need to look at whether the class has any static field named cache, events or batch. If it does, the new locals would shadow it without warning. The field I know of is cacheJson, and cache is assigned from it, which reads naturally. Renaming parameters of public methods like sendBatch, sendAsync and sendObjectAsync does not affect callers in Java. SendTask receives its arguments by position, so nothing outside this class has to change.

In removeSentBatch, pending.remove(sent) still removes by equals on the same JSONArray instance that came out of batches. Renaming does not touch that identity, because pending is still filled by addAll from batches.

A test should pin down the behavior the rename must not change, and splitBatches is the best target. It should check that events come out newest-first, and that a batch closes when adding the next event would exceed 0xa000 bytes. It should also check that once the running total exceeds 0x32000, the event that crossed is included in the last batch and nothing after it is returned. A second check on trimCache should confirm that the oldest entries are dropped until the excess is covered.